When playback or the play list finishes loading and the user must buy something, the handlers switch pages through MainActivity calls whose names do not say what they show. A "coin page" call actually leads to the settings page, and the same switch is spelled differently in each handler. The page-switching calls should be named after the page they show and used the same way everywhere, so these flows are easier to follow.

On message 264, PlayListHandler checks currentBookId. When it is "1", it calls activity.onListenListLoaded. Otherwise it routes on MainActivity.purchaseHintType: 0 calls changePurchasePage and then animates accountPage with page_in, and 1 calls changeCoinPage and then animates settingsPage. The names and the views they touch do not line up. The other handlers make the same switches through different calls again, such as showListenedList, access$1200/access$1900, and access$2000, which are unclear. I want one static helper per page, named after what it shows: MainActivity.showListenRecords, showAccountPage and showSettingsPage. I will take these rather than keep the instance methods, because LoginStateHandler, UserStateHandler and PlayResultHandler need the same calls.

The purchase switch runs on both branches, the animated path and the one for a nonzero sortMode. Both must change, and the sortMode reset and the AppConnect showOffers call should stay as they are. The setAnimation calls after the switch remain, so the helpers should probably only change visibility and not animate again. A test should pin down three things. purchaseHintType 0 ends with accountPage visible, and 1 with settingsPage visible. A nonzero sortMode ends at 0 after the offers screen opens. A currentBookId of "1" shows the listen records.